The conversation list item providers no longer build against the current conversation model and image-loading helpers. The pin flag is read under an outdated name, and the helper calls use argument names that no longer match. The list should compile again, with unchanged avatars, covers and pinned-state indicators.

In `ConvOfficialProviderV3`, three reads no longer match their targets. `convertAvatar` calls `loadAvatar` with `type = 2`. `convertCover` calls `loadUrl` with the named parameters `path` and `isCircle`. `convertUnreadDot` reads `item.isPinToTop`. The model now exposes the flag as `pinToTop`. Sibling providers name the `loadAvatar` argument `placeholderType`, so the parameter names are not a stable contract. Probably the helpers no longer accept named arguments at all. Renaming each argument to whatever it is called today would break again. Passing the values by position depends only on order.

The risk with positional calls is a silent swap. The second parameter of `loadAvatar` must be the placeholder type, and the second parameter of `loadUrl` must be the circle flag; both signatures need a look. `loadImageSafe(..., true)` elsewhere stands for `isCircle` in one caller and `enableControl` in another, which also deserves a check. The pin rename runs through the diff callback and the adapter too. A test should bind an `OfficialItem` with `pinToTop` true and then false, and check that the red dot toggles.